Resuming or restarting a stems project only changes how its row looks: the project is marked as queued and the rows refresh, but no work starts again. A waiting project never asks for its stems again, and a separated project that was never downloaded never gets downloaded. Rows also read from a second list of projects that can drift from the project's real status. Both actions should actually queue the work again, and rows should show the project's true stage.

Right now the controller keeps its own `projects` list of `FlagValue`s, each with a mutable `status` and `progress`. `findProject` searches that list. `resume` and `restart` both call `requeue`, which sets the entry's status to `StatusNone`, resets its progress to 0 and calls every listener as a `Function0`. Nothing else happens: no stems request and no download. Meanwhile the controller already tracks projects in `statuses`, so a row can show one stage while the real record holds another. I'll drop the list and have `findProject` build a fresh `FlagValue` from `statuses` (id, name, previewUrl, status), returning null for an unknown id. `resume` will set the status to `StatusNone` through `setStatus` and then call `onProjectCreated`, so a waiting project asks for its stems again. `restart` will also set the status to `StatusNone` through `setStatus` and then call `download`, so a separated project gets its stems. The two actions need different follow-ups, so one shared `requeue` helper no longer fits.

With the list gone, `FlagValue` can become immutable and lose `progress`. `ProgressPollingCoroutine` then relies only on its estimate. The old code did nothing for an unknown id; I still need to check how `setStatus`, `onProjectCreated` and `download` behave in that case. Tests should confirm three things: resume leads to a new stems request, restart leads to a download, and `findProject` shows the status that `setStatus` wrote.